The two `inflateAd` overloads in `FbNativeView` are hard to read. The `Activity` parameter is named `Context`, which looks like the Android `Context` class. The native-ad version also creates two identical `LayoutInflater`s from the same activity and uses unclear names like `adView1` and `l` for the root `NativeAdLayout` and the AdChoices container.

Please clean up the naming and remove the duplicate inflater so both methods are easier to follow and maintain. What the methods do must not change: the same layouts are inflated, the same views are registered, and the callback gets the same root view.

Both `inflateAd` overloads take an `Activity` parameter named `Context` with a capital C. Inside the method that name hides the `android.content.Context` type, so a call like `LayoutInflater.from(Context)` reads as if a class were being passed. The `NativeAd` overload also creates `layoutInflater` and `inflater`, both from that same activity. It uses one to inflate `native_new_ads` into `adView1` and the other to inflate `native_ad_container` into the `adView` field. It then takes the AdChoices container as `l`, builds an `AdOptionsView` against `adView1`, and finally hands `adView1` to `myCallback.callbackCallSuccess`.

These names do nothing. Two inflaters made from the same activity act the same, so keeping both only suggests a difference that isn't there. `adView1` sits right beside the `adView` field, but the two are different types. One is the `NativeAdLayout` root and the other is the inner `LinearLayout`. That closeness makes it easy to register the wrong one or send the wrong one to the callback.

I'll rename the parameter to `activity` in both overloads and keep a single `inflater`. I'll rename `adView1` to `nativeAdLayout` and `l` to `adChoicesContainer`, which matches the name the banner overload already uses. I considered giving the banner overload's local `adView` a better name too, since in that method it is the `NativeAdLayout`. I'll leave it alone for now. It is only a local, though it shadows the `adView` field of a different type, and changing only what causes real confusion keeps this change small. The `final` on the banner parameter also stays.

All edits are renames, so behavior must stay the same. The AdChoices view is still cleared and then added at index 0. `AdOptionsView` still gets the `NativeAdLayout` root. `registerViewForInteraction` still gets the inner `adView`, the media view, the icon view and the clickable views. The callback still gets the root after the null check. The one thing I need to watch is that every use of the old parameter name becomes `activity`, and that no use of `adView1` is missed or accidentally changed to `adView`. A mistake there could still compile and quietly send the inner container to the callback. The `R.layout` and `R.id` references don't change. I should search the rest of the class for any other use of these names, but since they are local, nothing outside the methods should be affected.

A test should confirm that after a successful native load, the callback receives a `NativeAdLayout` whose only child is the `native_ad_container` layout. It should also confirm that `ad_choices_container` holds exactly one `AdOptionsView` at index 0, even after inflating twice. For the banner path, it should confirm that the callback still receives the `NativeAdLayout` root.